Several activities in the app use local variable names that don't match what the variables hold, which makes the code easy to misread. In the video list, a variable named vmid actually holds a relative vm_path, and vmsubid holds the full video URL. Later a different vmid holds that URL, and it is passed to the player and used for downloads. A value named targetWidth is really a pixel count. Video_Play, Fun_zone, Notification, Video_status and Gift_card have similar names. The names should describe what each value holds, and behaviour must not change.

In the video list's background parsing, each JSON item's vm_path is read into a local called vmid. It is then prefixed with the video host into vmsubid, logged, and stored in the map under "vm_path". In getView, result.get("vm_path") is read back into a final vmid. The download code opens that value with new URL, and the play button passes it to Video_Play as the "path" extra. So "vmid" names a path in one place and an absolute URL in the other, and it is never an id. The thumbnail sizing block has a similar problem. targetWidth is 512 * 1536, which the comment calls a pixel count, and its ceiling square root becomes maxPixel.

I'm choosing plain renames over anything structural. The parsing-side locals become vmpath for the raw relative value and vmurl for the prefixed one, which follows the comment that already explains the difference. The getView local becomes vmpath to match the map key it reads. Strictly it holds the full URL, but the key is "vm_path" and Video_Play names its field vmpath too, so it stays consistent across the boundary. targetWidth becomes pixelCount. I'm leaving the map keys, the log tags and the "path" extra alone, because other code reads them by string. Renaming them would be a behaviour change.

Other files need the same cleanup. Video_Play declares both vmpath and vmid but only ever uses vmid. I'll keep vmpath, read the extra into it, parse it into the Uri, and drop vmid. Fun_zone's vmid becomes fz_path and its misnamed tvComapnyName becomes vname. Notification's qul, time and amont become aaid, title and desc, and txtqul becomes txtdesc. Video_status uses id and name, and Gift_card uses txtcoin and txtinr. Each rename has to cover every use inside its scope. The anonymous click listeners capture these finals, so I need to check that every captured reference is updated.

There is no logic to test beyond compiling. A check should confirm that the play intent still carries the same absolute URL in "path", that the download opens that same URL, and that maxPixel is unchanged.